On the QQ login verification-code screen, three things go wrong. When sending the captcha fails, the loading dialog stays on screen. Tapping the close text does nothing. If the user leaves the screen while the countdown is running, the countdown keeps going. The screen should clean up after a failed send, let the user close it, and stop its timer when destroyed.

In QLoginCodeActivity, the send-captcha observer's onError calls the shared super.onError handler with "/service/SendMessage/sendCaptcha" and then initCountDownTimer. It never closes the progress dialog that was probably shown for the request, so the spinner stays up. I'll call dismissProgressDialog in that error path, just before resetting the countdown. tvToClose is looked up in the view setup but never gets a click listener. tvPhoneCodeTime and img_qqs_log_out do get one. So I'll register the activity as tvToClose's listener. The onClick branch for R.id.tv_to_close still needs a look to confirm it actually closes the screen.

countDownTimer is a lateinit that is only assigned once a countdown starts. If the activity is destroyed mid-countdown, the timer can keep ticking and touch the old views. I'll add onDestroy to cancel it, guarded by ::countDownTimer.isInitialized so it doesn't crash when the user leaves before requesting a code. I call cancel rather than onFinish, because onFinish would update the UI. A test should cover three cases: a failed send leaves no dialog showing, tapping close works, and destroying the activity both with and without an active timer raises no error.